The version accessor on file version records now returns the version as text rather than a number, so the places in this utility that fetch current or previous file content no longer build. They should work exactly as before, using the numeric version to load the file.

Both spots here read a version from a FileVersionInfo list into a primitive double, which defaults to 1. Content generation uses the first entry. The previous-version path uses index 1 when there are two or more entries, and index 0 otherwise. Each spot assigned getVersion() straight to the double. Now that the accessor returns a string, I parse it with Double.parseDouble. A primitive is all I need, and DelugeScriptHandler does the same at its previous-version call sites. Adding a separate numeric accessor would be a bigger change than these call sites need.

Index selection and the null-list default stay as they are. An empty list still throws IndexOutOfBoundsException. A new risk is that a malformed string throws NumberFormatException, and a null one throws NullPointerException. Whether stored versions are always numeric probably still needs a check. A test should pin that "2.0" still produces the same generated content. It should also check that a list ordered [3.0, 2.0, 1.0] resolves to 2.0 on the previous-version path.